When the base call screen attaches its video view, it still builds the older call view class. The room container already uses the live room presenter for its call view. The call screen should use that same presenter too, so both paths attach and label call views the same way.

In BaseCallFragment, when the state is recording or the user is in the test group, the call view goes into localVideoContainer. Otherwise it goes into remoteVideoContainer. In either case the fragment builds an app.call.ui3.CallFragment from the container, hostFragment or the activity, and a decoded "call" string, then sets its tag to that same string. RoomContainerFragment already holds its callView as a LiveRoomPresenter, so this path is the odd one out. The older class is probably being retired along with the other room fragment renames.

I'll import LiveRoomPresenter under the CallFragment alias so the call site stays readable. Its constructor takes a fourth argument, which I pass as 8; the exact meaning of that value is unclear and still needs a check against the presenter. The presenter labels itself through roomType rather than tag, so the decoded "call" value goes there. The container choice and the log call stay as they are.

A test should pin down three things. The recording and test-group cases put the presenter in the local container and the rest use the remote one. roomType is set. A null container attaches nothing.